When several LoadingPager instances exist, they all share one load state, so showing one pager can display another pager's loading, empty, error or success view. Also, a newly built pager shows its loading, empty and error views stacked until show() is first called. Each pager should track its own state and start out showing only the loading view.

Right now mState is a static field, so a state set on any LoadingPager is the one every other pager's show() reads. With more than one pager alive, such as one per tab, one pager's result leaks into another and the wrong child ends up visible. The fix is to make mState an instance field that still starts at STATE_NOSTATE. The comment above it currently describes the sharing as intended, so it needs rewriting. I should also check whether any other code relies on the shared value, for example by reading the state through a different instance than the one that set it.

The second problem is in init(). It adds loading, empty, error and success in that order, but only the success view is set INVISIBLE, so the other three stay visible and stacked until something calls show(). I'll call show() at the end of init() so visibility comes from the initial state. This relies on show() handling STATE_NOSTATE by displaying the loading view, and that needs confirming. The init() comment needs updating to match.

A test should create two pagers, move one to success or error, and check that the other's visible child doesn't change. It should also check that a fresh pager has only its loading view visible.